The online news screen mixes up or loses channel content in three ways. If I tap "load more" in one channel and swipe to another before the page arrives, the stories land in whichever channel is on screen instead of the one that asked for them. If I load extra pages in a channel, visit another channel and come back, the list drops back to the first page and the extra stories are gone. And if the cached channel list is missing but its stored version matches the server's, no channels appear at all. Each channel should keep its own stories, and the channels should always show.

Every load goes through LoadOnlineNewsTask, whose onPostExecute calls handleOnlineNews with the category and the database offset. Neither handleOnlineNews nor renderOnlineNewsTitleList knows which pager page started the request. Both ask mOnlineNewsTitlePager.getCurrentItem() when the result arrives, and the error branch does the same. A result that comes back after the user has swiped is therefore rendered into the wrong channel's view. The error message goes to the wrong view too, while the page that started the request keeps its progress state.

The fix is to record the page when the request is made, not when the result arrives. Every place that builds a task already has the current index in scope: the footer click handler and both loaders in the page-change path. So I add a page argument to the task, keep it in a field, and pass it through handleOnlineNews into renderOnlineNewsTitleList, which takes the index as a parameter and stops reading the pager. The error branch uses the same value. I could have searched mNewsTitlePagerViews by category at result time, but the index is already known when the request is made, so carrying it along is simpler. The comment on the field should say that a result goes to its own page even when the user has moved on.

The second problem is in the page-selected path. It first reads the cache with loadNewsFromDatabase(category, 0, LOAD_NEWS_MAX_SIZE). Once "load more" has added rows, the database holds more than that, but only one page's worth is read back and rendered with isAppend false. The list shrinks and the extra stories disappear. The limit should be whichever is larger: LOAD_NEWS_MAX_SIZE or the count of the adapter already on that view. The adapter is null for a page that has never been filled, so I fall back to the plain page size there. The comment on LOAD_NEWS_MAX_SIZE needs updating, since it is no longer always the exact read limit. After a return, the next "load more" should request the following page, not repeat one. The footer computes the page number from startItemIndex, so that should follow once the list has its full length again. This still needs a check against how startItemIndex is derived.

The third problem is the tab response check. The stored lastModify is written even when only the cached copy is rendered. If that cached file is deleted but the preference survives, the server's answer carries the same lastModify, the render is skipped, and the nav and pager are never built. Skipping should only happen when there is something on screen, so I add a check that mNewsTitlePagerViews is not empty before comparing versions. Clearing the preference when the file is missing would also work, but it couples two places. Checking what is actually on screen is more direct.

Edge cases to keep in mind: a late result for a page that has since been re-rendered from the database still renders into its own page, which is now right. The footer flag is cleared before the finishing check, so any late result still re-enables the button whichever page it belongs to.

Tests should pin down three things. First, a "load more" followed immediately by a swipe leaves the first channel with its appended stories, in order, and the second channel with only its own. Second, a channel with extra pages keeps all of them after the user visits another channel and comes back, and the next "load more" adds the following page. Third, with the cached tab file deleted and its version kept, a fresh open still shows every channel tab and fills the first list.